The handwriting and tool screens currently have no single place to ask which stylus features the installed note engine provides. Each screen probes the engine on its own, or assumes a feature is there. We want the handwriting view to answer four questions: does stroke width follow pen pressure, is handwriting available at all, is the highlighter usable, and can the pixel eraser take a width. Then the UI can hide tools the engine cannot back. Separately, the view needs to keep compiling now that the bitmap helper it uses when drawing pauses has been renamed.

Today HandWritingView only exposes the general stylus check, which calls HnEngineFactory.isHnStylusFeatureExist. Other code probes single engine methods inline. EraserTool, for example, calls Utils.checkFuntionValid("IHnNoteEngine", "setEraseMarkOnly") before toggling erase-marks-only. I want static queries on the view so callers don't repeat interface and method strings. Pressure sensitivity maps to IHnNoteEngine.setPressureSensitivity. The highlighter, pen type 21, draws on the mark layer, so it depends on IHnNoteEngine.setEraseMarkOnly. The pixel eraser width depends on IToolBoxEditor.setEraseStroke, which is what EraserBox and EraserTool call. All three go through HnEngineFactory.checkFuntionValidForNotePad. Handwriting as a whole goes through checkPaintEngineAvailable, because without the paint engine only the PDF tools make sense. I keep these methods static, like the existing stylus check, so a tool bar can call them before any view exists. I still need to confirm that the factory methods behave sensibly when the engine class is missing.

CommonUtils2 is being reshaped alongside this, and resizeBitmap becomes scaleBitmap. pauseDrawing still doubles the width and height of scaleIcon, so it needs the new name. I should check that scaleBitmap keeps the same scaling behaviour. A test should stub the factory checks and assert that each query returns exactly what its probe reports. Another test should confirm that pauseDrawing sets drawingPaused and leaves scaleIcon at twice its size.